The tests carry leftover scheme labels such as "M1", "W1" to "W5" and "L1" in their method names and header comments. These codes mean nothing to a reader. The test names and descriptions should read as plain behaviour descriptions, so failures and reports are self-explanatory.

TreeScreenTest's class comment begins with "M1:", and its one test method is named m1_treeScreenDrawsTheSceneAndScrollsOnDrag. The prefix ties the test to some numbering scheme that the test itself does not explain. The same pattern shows up in NewYearsEveWallpaperTest, where the methods are w1_ to w5_, and in the "L1:" comment on BlinkLabelTest. So I am cleaning up all three together to keep them consistent. Removing the prefix leaves names like treeScreenDrawsTheSceneAndScrollsOnDrag, which already say what is checked.

One option is to keep the codes and explain them somewhere. That only keeps an extra layer of indirection alive, so I am dropping the codes instead. The method bodies and assertions stay untouched. The only risk is something that selects tests by the old names, such as a filter in a build script or CI config. That probably does not exist, but I should grep for "m1_" and "w1_" to be sure. JUnit finds tests by @Test, not by name, so nothing else depends on the rename.